The club view model key factory implements an unclear `provider.Provider` interface and checks its key with `com.bumptech.glide.d.q`, a Glide helper whose name says nothing. It should use Dagger's own factory type and its null check for values from provides methods, like the other generated factories, so the code is readable and consistent.

Right now `ClubViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider<String>` from a `provider` package. Its static `provide()` takes the string from `ClubViewModel_HiltModules.KeyModule.provide()`, passes it to `d.q(s)` and returns it. `get()` just delegates to `provide()`. I think `d.q` is meant as a not-null check, but a Glide class is the wrong owner for that, and the opaque name hides its purpose. The sibling factories for search, message, marketWatch, notification, dashboard and selectMarket, plus the `NetworkModule` factories, have the same pattern. So I'm changing them all together instead of adding some local helper.

I'll have the class implement `dagger.internal.Factory<String>` and call `Preconditions.checkNotNullFromProvides(s)`. The flow stays the same: fetch the key, check it, return the same string. A test should check that `provide()` and `get()` return the same value as `KeyModule.provide()`, and that a null key throws at this point rather than later during lookup.